The dialog that lists microbial cross homology hits above the threshold cannot be opened. Its constructor throws "not yet written". Users need it to show those hits with their checks, with no threshold field, and OK should write the checks back into the hit list so the selection is kept.

Right now ViewMicobialCHThresholdDlg extends PAbstractDlg, and both its constructor and setBlastDetailAction throw UnsupportedOperationException. MicrobCHomologyDlg is being built on CrossHomologyDlg. That base has the hit table and a threshold panel, and it hides the panel when the expect value is NaN. MicrobCHomologyDlg overrides showDlg so that when OK is pressed (option 0) the checked values are written into element 0 of each hit's Vector. That covers everything this dialog needs except the hidden threshold. So I make it a subclass of MicrobCHomologyDlg and pass Double.NaN as the expect value, instead of building another table and write-back by hand.

I drop the local setBlastDetailAction and leave it to the inherited one. I still need to check that CrossHomologyDlg provides it, since callers probably use it. The old getThresholdVal on MicrobCHomologyDlg is also gone, so any callers of it need a look. A test should pin down three things: the threshold panel is hidden, OK updates element 0 of each hit Vector in the list, and Cancel leaves the list unchanged.